There is no way to re-read a single status from the active account's server and have the stored copy follow it, so cached statuses go stale. Callers also need that account's pinned statuses, with a server failure giving an empty list instead of an error.

Today the repository can fetch a status for a given owner through `apiProvider.apiFor(owner).getStatus`, but nothing ties a fresh read to the active account and writes it back into the cache. I'll resolve the active account, ask its service for the status, and pass it to `database.updateStatusCache` keyed by `account.id`, stamped with `dispatcherHelper.now()` and with the server copy fully replacing the stored one. I'm not merging fields, because the server's answer is the current truth. Whether `getStatus` throws on a failed call needs a look. If it does, the cache is left untouched and the caller sees the error.

For pinned statuses I take the `ApiService` as a parameter so callers choose the service, and I use `getActiveAccount().accountId`, not the local id. A failed response has a null body, so `orEmpty()` turns it into an empty list. The classes that hold `loadStatus` state between resumptions must store an `ApiService` in place of `MultiHolder`. Tests should pin down that the cache entry is replaced and that an unsuccessful pinned response returns an empty list.